The empty-chat screen misbehaves in three ways. It crashes when there are fewer one-touch gifts than empty gift slots. Hitting an already-filled gift slot aborts the rest of the setup method, not just the gift filling. The similarity text never appears, even when a similarity value is given. Empty slots should fill until gifts run out, setup should always finish, and non-empty similarity text should be visible.

Today the slot loop reads `gifts[index++]` for every empty `oneTouchGiftView` without checking the size. Fewer gifts than empty slots therefore throws IndexOutOfBounds. The loop already stops on its own once the slots are exhausted, which is how gifts past the third get ignored. So I only need a guard, `index >= gifts.size`, that breaks out, leaving the remaining slots untouched. Hitting a slot that already has a url is meant to stop filling. But the bare `return` sits inside an inline `run` lambda, so it returns from the whole enclosing function, and anything after the `run` block never runs. Changing it to `return@run` confines the early exit to the filling block.

In `setSimilarityText`, both branches hide the view: an empty string gives INVISIBLE and anything else gives GONE. The intent is clearly to show the text when a value exists, so the non-empty branch should become VISIBLE. INVISIBLE for empty stays as is, to keep layout space.

Tests should cover zero, one and two gifts with all slots empty (no crash, and the right slots filled), a pre-filled slot followed by code that must still run, and the similarity visibility for empty and non-empty input.